When a cash order is placed from the cart, the submitted order carries the tax and the total amount but no subtotal. Downstream consumers of the posted order then have to rebuild the pre-tax, pre-shipping figure themselves. The submitted order should include the subtotal, formatted the same way as the other money fields, and it should reflect item quantities.

In ActionPopUp, the checkout computation already has a local subTotal. It derives totalAmount from subTotal minus discountAmount plus taxAmount plus shippingPrice, then rounds to cents. Only the tax and the amount are written onto the order, each with String.format(ENGLISH, "%.2f", …). The subtotal is computed and then dropped, so the posted JSON never contains it. I'll store it on the order right next to the tax and amount, using the same ENGLISH "%.2f" formatting. That keeps a locale with comma decimals from producing "9,20". Having the server recompute it from the product lines would duplicate logic that already lives here. I still need to check that Order has a subTotal field that serializes under the key "subTotal".

The cash-checkout test should pin the new field down. With a quantity of one, a subtotal check could pass even if quantity were ignored. So before shipping to New York, the test clicks the plus control on the first cart line, making two cappuccinos. It then expects "subTotal":"9.20" in the posted order. The expected amount moves from 21.74 to 25.14, in both the posted JSON and the stored Order. The existing checks for cash payment, the croissant, the city, two products, an emptied cart and a visible okLayout remain.